The ticket navigation bar's anti-fraud view should move against the device's tilt, and the bar should take the operator's colour and logo from remote config. The bar's observers depend on a tilt range and a config source that the fragment does not provide yet, so the feature does not work.

Today TicketNavigationBarFragment exposes only sensorObserver (backed by settings) and its binding, and keeps its view model private. TicketNavigationAction needs more than that. It divides the coerced roll and the raw pitch by fragment.tiltRange to set the anti-fraud view's horizontal and vertical multipliers, and it reads branding flags from remote config. So I give the fragment a configProvider, typed as ComponentHolder and backed by ticket, which probably holds the AppClientConfig. That backing still needs a check. I also give it a tiltRange of 45° in radians, because the readings are in radians. Nothing configures this range, so I mark the value as a guess. It is a plain constant val, and it lives on the fragment because the action already reads it from there. This keeps OrientationMath.azimuthOffset free of that choice.

Other parts must change along with this. The binding needs antiFraudView, button and imageOperatorLogo. The action becomes internal so it does not expose the internal fragment, and it uses property setters. A test should pin down a few values. tiltRange equals Math.toRadians(45). A pitch of 0 gives a vertical multiplier of 3, and a pitch equal to the range gives 0. A roll beyond the range clamps to a horizontal multiplier of ∓15.